Checking whether a server ID already exists in the user audit topic field map table closes the shared writable database handle. Callers that keep using the database afterwards fail on a closed connection. These lookup helpers should leave the database open so follow-on operations still work.

Two count helpers in UserAuditTopicFieldMapDB run a rawQuery on dbWritable and return the row count for a server ID. The first always closes both the cursor and dbWritable before returning. The second closes dbWritable only when moveToFirst succeeds, so the handle ends up closed or open depending on whether a match exists. That is the worst case: a caller that checks existence and then inserts or updates probably hits an "already closed" error only when a row is present. dbWritable looks like a field shared across methods, so a helper this small should not own its lifetime.

I'll stop closing dbWritable in both helpers and keep the cursor closes, which are correct. I'll also trim the comment so it no longer says the handle is closed. I'm not adding a close elsewhere; whoever opens the database should close it, and I still need to check the open/close sites. A test should call each helper, with and without a matching row, and then confirm dbWritable is still open and usable for an insert.